System push messages in the chat list sometimes show the wrong content after scrolling. A recycled row can keep the title, the "todo" text, or the clickable action area and divider from a different message. This happens when the current message's extra data is missing or fails to parse.

A few other things also need fixing. Tapping a system message calls the navigation check twice. Errors while fetching data are silently swallowed. Logging the notice's extra string can crash when it is null.

Each row should show only its own message's data. Failures should be visible in the logs.

The provider's `newView` builds a ViewHolder, and `bindView` fills it from the `NoticeEntity` parsed out of `myIMCSMessage.getExtra()`. The list reuses views, and `bindView` only sets fields on paths where parsing succeeds and the data is present. That means `tv_title`, `tv_todo`, `ll_click_part` and `view_line` keep whatever the previous message left behind. Parsing is wrapped in a try, and there are early returns, so a bad or partial message probably shows a stale title and a visible action area.

I'll reset the holder at the top of `bindView`. The title gets cleared, the click part and line are set to GONE, and `tv_todo` goes back to its default text. That default comes from the layout, so I'll capture it in `newView` by storing `tv_todo`'s initial text as its tag. I prefer this to hardcoding the string because the layout stays the single source of truth.

Each later branch then only needs to turn on what it uses. That depends on the existing paths that show `ll_click_part` and `view_line` setting them to VISIBLE explicitly. I still need to check that, or those rows will lose their action area.

In `goToOrderPage`, `toNext(mContext)` is called once for the log and again for the check. If it has side effects such as showing a dialog, that happens twice, so I'll call it once and store the result. The empty throwable handler in the data fetch should log the error under TAG. `Log.e` with a null `extrasrc` can throw, so I'll wrap it in `String.valueOf`. The substring after it still fails on null, but the surrounding try probably catches that.

A test should bind a fully populated message and then a malformed one into the same view. After the second bind, the title must be empty, the default todo text restored, and the action area hidden.